The login popup state is kept in a singleton whose API talks about accounts. Whether to show the popup is stored as the "account password", the popup image file name as the "account name", and the popup's idx as the "account token". Anyone reading the login result handling, the popup dialog, the "don't show again" listener or the file downloader is misled into thinking credentials are involved. I want this popup state to live in a holder whose name and accessors plainly describe the display flag, image name and idx. Behaviour must stay exactly the same.

Today `LoginResultTask` checks the popup content provider cursor. If no row is recorded, or the image file under `FilePaths.apkDir` is missing, it sets the popup flag to "Y", the image name to the last path segment and the idx on `AccountStore`, then starts a `FileDownloadTask`. Otherwise, if the stored Display column is "Y", it copies Display, Name and idx from the cursor into the same store. The store is accessed through `setAccountPassword`, `setAccountName` and `setAccountToken`. Those names are the whole problem: the fields are really the popup's display flag, image file name and record idx. `PopupDialog` reads the image name to build the photo file. `PopupNoShowListener` sets "N" and updates the provider by idx. `FileDownloadTask` deletes a partial download using the image name.

Renaming the accessors on `AccountStore` alone would still leave a popup concern under an account-named class. So I am moving these values into a dedicated `LoginPopup` singleton with `setDisplay`/`getDisplay`, `setImageName`/`getImageName` and `setIdx`/`getIdx`. Every caller switches over in the same change, so the state is never split between two holders. A download started from one and then cleaned up through the other would delete the wrong file. I still need to check whether anything else uses these three `AccountStore` accessors for real account data before touching or removing them.

Semantics stay identical: the same strings, the same "Y"/"N" values, and the same idx passed to the provider's `idx=?` update. A test should check three things. A fresh login result with no provider row sets display "Y" and the expected image name and idx. An existing row with Display "Y" copies the cursor values. The no-show click leaves display at "N" and updates the row matching the stored idx.